The ballistic corrections screen's code is hard to follow because its names say the wrong thing. The three fields that hold the fire point's converted coordinates are called "offsets A, B, C". The method that loads the TT/YY/SS tables and the MSR values is called as if it loaded fire points. The azimuth, the per-range tables object and the calculation result have cryptic names. I want names that say what each thing actually holds, so the next person can trace how coordinates and meteo data reach the calculation. The screen's output must not change.

The activity reads the fire point from SharedPreferences. It passes FP_X, FP_NZ and FP_Y through a GeoConverter and, when parse() succeeds, copies cProj.x, cProj.zone and cProj.y into three int fields. Those fields are named fpOffsetA, fpOffsetB and fpOffsetC. Nothing about them is an offset. They are the fire point's X coordinate, its zone and its Y coordinate. The letters A/B/C also hide the order, which matters because the fields go into three differently named GameTables fields. I'll rename them fpXValue, fpNzValue and fpYValue so that each name matches the preference key its value comes from.

The method called loadFirePoints has a comment saying it loads the TT, YY and SS tables, 19 entries each under keys TT0..TT18 and so on, plus the MSR values. That is meteorological data, not fire point data. The name is especially misleading because it is called from inside the branch that checks whether a fire point exists. Calling it loadMeteo makes that call site read correctly.

Inside the calculation, trd holds the large divisions from bduEdit, is checked against maxMil, multiplied by 100 and then gets the small divisions added. It is the azimuth, and it ends up in azimuthValue, so azimuth is the obvious name. tb1 is the fresh GameTables object built for each range row, so I'll call it tables. toLog is the return code of calculate(), where 0 means success. It is never logged, so result is more honest. All of these are local names and the renames touch nothing outside the method.

I considered also renaming the GameTables fields that receive the coordinates: ballistCount, count3 and indexO. Their names are just as unclear. But they belong to another class and are probably used inside its calculation, so renaming them would spread the change well beyond this screen. I'm keeping this change to the activity's own names. I'll also update the comment near the GeoConverter call so it speaks of "values" rather than "offsets". Related renames in the fire position screen and its list adapter are part of the same cleanup, but they are independent of this file.

Behaviour has to stay identical. The three fields still default to 0 before the FP_X check and keep 0 if parse() returns false. tzValue still starts at 15 and otklValue at 0.0f. The assignment order into tables.ballistCount, count3 and indexO must keep X, zone and Y in exactly the positions the old A, B and C held. That is the one place where a slip would silently swap coordinates. The error handling is unchanged: the ErrorNames lookup uses errorCode - 1, and codes 3, 4 and 5 still stop the series. The loop's early break on the last pass before calculate() stays as it is.

Since the fields are package-visible, tests or other classes may reference fpOffsetA and the others or call loadFirePoints. I still need to search the project and update those references. A useful test for this screen loads a known fire point and meteo set, runs the range series, and asserts on the exact rows produced. It should check the D, deltaD and deltaAz/Z text for successful rows, and the error text for a failing one. Those rows should be identical before and after the renames. That test would also catch any accidental swap of the X, zone and Y values.